The clinics configurator factory is out of step with the APIs around it, so it needs to compile and behave correctly against them again. Today it calls the subscription-banner loader and the banner's activity check by forms that no longer match their definitions. It builds paging through the per-page configurator instead of the top-level configuration block. Its loader helpers are also private, which keeps the separate context-loading code from reaching them. The clinics list should keep loading the same four parts concurrently and place them as before.

At the moment, ClinicsConfiguratorFactory loads four things concurrently with awaitAll: the first-appointment banner, the subscription banner via params.loadSubscriptionBanner(), promotions, and the far-distant promo. The data is then picked out by casts whose indexes have to match the order of the async blocks. Paging is built by passing PagingConfiguratorBuilder to ClinicsPagingConfigurator. That is wrong, because ClinicsPagingConfigurator is the per-page (PageBuilder) lambda. ClinicsPagingConfiguration is the builder-level block that adds the page configurator and sets the global SearchQueryRunner. The first-appointment filter also calls isActive() as a function, while the doctors factory now reads the same kind of banner as a property.

The fix starts by calling params.getSmallSubscriptionBanner() in the second async slot. Keeping it second matters, because the casts depend on that order. The banner check changes to takeIf { it.isActive }, and the paging block uses ClinicsPagingConfiguration. getFirstAppointmentBanner, getPromotionsResult and getFarDistantPromo go from private to internal. The other context loader now calls them through small lambdas such as scope.async { factory.getPromotionsResult(params) } rather than closure classes, and it matches the parts by type instead of by index. I am keeping the bodies of these helpers as they are. The commercial-nav gate, the null return when the search result or service id is missing, and the way the far-distant block is skipped once a city is chosen all stay the same.

Tests should check three things. First, that a non-commercial bottom nav or an inactive banner yields null. Second, that promotions are not requested without both a search result and a service id. Third, that the four parts still end up in the right context fields.